On the world map, typing a player's name into the go-to field and pressing the contact button should centre the map on that player's own city. This must work for any player, including one who belongs to a union or whose name is the start of another player's name, such as "Cao" and "Caocao". Otherwise the map can land on the wrong city, or nowhere.

The world-map test already covers three cases in the name search. An unknown name ("Nobody") is refused with "没有这个玩家。". "Caocao" shows tile 122,80. A union name typed in the y field with the chat button ("Luoyang") shows the chieftain's city at 150,100. It does not cover a player whose name is a prefix of another's, or one who is a union member, like "Cao", the 势力 on Xuchang's tile. I need to check how the name lookup resolves a player. If it matches by prefix or substring, or looks at union names first, "Cao" probably resolves to the wrong entry or fails. The fix belongs in the lookup: it should prefer an exact player-name match and take that player's own city. Widening the fuzzy match would keep the ambiguity. The test world also needs a "Cao" player on the tile at 150,100 who is in a union.

The test should go to "Cao" right after the refusal dialog closes and expect 150,100 with 300,400 gone. Then "Caocao" must move to 122,80. Its old check that 300,400 is gone no longer proves the view moved, so it should instead check that 150,100 is gone. The Luoyang step then checks that 150,100 is shown and 122,80 is gone, so each step shows a real move away from the last one.